When the generic login screen is recreated while a third-party login is parked, for example behind the terms page, the pending third-party tokens and the chosen login type are lost. The terms page's result then cannot resume the login. These should survive recreation so the user can finish signing in.

Right now onSaveInstanceState writes only accountExistResult under "key_bundle_data_account_info", and onRestoreInstanceState reads only that back. The comment there says plainly that the pending tokens and currentThirdLoginType start over. So if the activity is killed or recreated while the user is on the terms page, the result comes back to an activity that no longer knows which provider was in use or what access token it held. The parked flow cannot continue.

I'll save currentThirdLoginType as an int and pendingAccessTokens as a serializable map, next to the existing account info. On restore I'll read the int, falling back to the current field value as the default. I'll cast the map with as? to HashMap<Int, String> and putAll it into pendingAccessTokens. I merge rather than reassign because pendingAccessTokens is probably a val, and a missing key then just leaves it empty. Whether pendingAccessTokens is really a HashMap, and so serializable, still needs a check. A test should recreate the activity mid-flow and then check that the same login type and tokens are present when the terms result arrives.